The seller list's row binding and click handler carry numbered placeholder names: SellerItemBaseBinding2, SellerItemBinding2 and SellerNavigator2. They say nothing about what the classes do, and they make the adapter, the test and the docs harder to follow. Give them descriptive names that match the seller-list row layout and the profile navigation they perform. Behaviour must not change.

SellerListAdapter binds each row through SellerItemBaseBinding2, an abstract binding that holds a SellerSummaryData and a handler. Its concrete class SellerItemBinding2 wires up the icon, the shop title and the product count. On every bind the adapter also creates a fresh SellerNavigator2 from the context, since holders are reused across sellers. The "2" suffixes are unclear and say nothing about purpose. The handler opens the seller profile, so I'll call it SellerProfileNavigator. For the bindings I'll follow the data-binding naming convention tied to the row: ItemSellerListBinding for the abstract base and ItemSellerListBindingImpl for the implementation.

This is a pure rename. The adapter only needs its imports, its holder's binding field type and the handler construction updated. Beyond that, every other reference has to move with it: the binding setters and their fields, the local variables in onItemClick and executeBindings, and the doc comment on openProfile in MarketplaceBuyerTest. Any layout XML or other code that names the old classes still needs a check so the build still resolves them. The existing buyer test that opens the profile by seller id should pass unchanged, because the click behaviour stays the same.